Saving a downloaded document in the assets details screen deletes earlier copies of it. That cleanup also wipes out unrelated files whose names merely contain the caption: saving "Notice.pdf" deletes "X-OldNotice.pdf". Only true earlier copies of the same caption, meaning the date prefix, a hyphen and exactly that caption, should be removed, so that users do not lose other saved documents.

Before writing a new copy, both cleanup loops in AssetsDetails list the directory and delete every file for which getName().contains(filename) is true. The existing comment says this outright: containment is used because every saved name carries a date prefix, and it accepts that longer names such as "X-OldNotice.pdf" match "Notice.pdf". That loose match is the bug. Plain equality would never find the old copies, because the prefix changes every time. A suffix check with endsWith is also too weak, since "OldNotice.pdf" ends with "Notice.pdf". So I anchor the whole name. The prefix is a Date.toString() value followed by a hyphen, and I match it as three word characters, three word characters, two digits, a time hh:mm:ss, a zone token taken as any run of non-whitespace, and a four-digit year.

The caption has to go through Pattern.quote, because a "." or a parenthesis would otherwise act as a regex operator. The same loop appears twice, so I change both places and update the comment. The zone is matched loosely because its text varies by locale and device. Tests should check three things: that "Mon Jan 01 10:00:00 GMT+05:30 2024-Notice.pdf" is deleted, that "X-OldNotice.pdf" survives, and that a caption containing regex characters still matches only itself. The result of delete is still ignored.